In the order detail screen's canceled-order branch, the local holding the canceled-status text template is named `tString`, which says nothing about its purpose. Please give it a descriptive name so the branch reads clearly. The displayed text must not change.

When the order is canceled, this branch sets the cancel icon and the canceled label. It then reads `R.string.str_order_canceled_text` into a local called `tString`. That local is passed to `StringUtils.format` together with `entity.gmtCreate`, which is formatted by `TimeUtils.millis2String` using the `str_date_format` pattern. The name `tString` gives no hint that it holds a format template. The comment just below it has to explain what the placeholder receives, and the name makes that harder to read.

I'll rename it to `canceledFormat`. That tells the reader it is the format string for the canceled state. I considered inlining the `getString` call into `format`, but that nests three calls in one expression and leaves the comment pointing at a harder line to scan. The local is used only inside this block, so nothing else needs updating. Behavior stays the same. A test is probably unnecessary, but if one exists, it should confirm that the canceled text still contains the creation date in the same format.